Several local variables and fields across the app have misleading or meaningless names. One example is the ImageView in StatementAdapter.loadIconImage, which is called imageinfo even though it holds a view, not image information. This makes the code harder to read and maintain. The names should say what each thing actually holds, with no change in behaviour.

In loadIconImage I look up the property named propName on the statement, then find the view with imageViewID and keep it in a local called imageinfo. If the view exists and the property has a non-empty value, the method builds a URL from AsyncDownloadActivity.getServerDomain() plus that value and hands the view to loadImageFromNetworkOrCache. If the view exists but there is no icon, it clears the bitmap. Nothing here is broken. The only trouble is the local name imageinfo, which suggests data rather than a view, so I rename it to imageView.

The local is used in only this method, so renaming it there changes nothing for callers. The null checks and the clear-bitmap branch keep their order. The same cleanup touches other classes: vague locals in TableTimeDetails and TableTimeShow, the Message field and enqueueRequest's parameter in AsyncDownloadActivity, and that activity's isEnqueuedTo call, which becomes enqueueTo. That method rename reaches into the request class, so I still need to check the change there and any other callers compile. No new test is really needed for loadIconImage. An existing adapter test, if there is one, should still pass with icons loaded or cleared exactly as before.